When I open a file that needs signatures in the page viewer, there is no way to see who else has to sign it or where each signee stands. After the signing fields are applied, the viewer's toolbar is cleared and left empty, and the signee-details hook in the viewer does nothing. From the file viewer I should be able to tap "Status" and see the list of signees with each one's state, for example my own row showing it is my turn. That way people know whether they are holding things up.

In PageViewFragment, the signing setup calls controller.applySignatureFields with the level and rank colors, shows the signature pages, and then calls toolbar.removeAllViews(), so the toolbar is left with no tools. The showSigneeDetails override has an empty body. The signee status screen already exists elsewhere as SignatureStatusFragment under ui.files.sign, so the work is wiring it up from the viewer, not building a new view.

After clearing the toolbar, I add a Status tool through addTool with R.string.Status. It calls showSigneeDetails with the current file and its name, passing null for the thumbnail path and the created-on date. Inside showSigneeDetails I return early if getActivity() is null or binder is null, because the fragment may be detached or the binder not yet loaded. I build a BinderFileVO from the BinderFile's object id and id, mark it with setSignFile(true), and also pass a UserBinderVO made with fromUserBinder(binder.getUserBoard()). Both go into a Bundle under the keys "BinderFileVO" and "UserBinderVO", wrapped with Parcels. Then UiUtils.startFragment opens the fragment in the activity class from ActivityNavigator.getActivityClass(8). I still need to confirm that SignatureStatusFragment reads exactly those keys and that index 8 resolves to the stack activity. Reusing the existing screen keeps the status list the same as the one opened from the file list.

The test should go from the signature file list into the PagerActivity, tap Status, and check that an MXStackActivity opens. That activity's list should have one signee, and the tv_status text for that row should read YOUR_TURN. The test's field setup may need adjusting so the file shows as awaiting my signature.